The menu tests drive the drawer by calling activity methods directly, like navigateTo, navigateToPosition and performClick. So they never check that a user's tap on a visible row works. We want the test helper to offer a real finger tap on a view that shows, so tests exercise the drawer as a user does.

Today the test helper offers idle, awaitDialogTexts and similar waits, but nothing that touches a view as a finger would. Tests reach screens through MainActivity.navigateTo or performClick, which fire even when the drawer is closed and the row is hidden. That hid real problems: the Contacts screen got the bonus program title, and the account's back went to MAIN instead of popping the stack. I'll add a tap that first asserts view.isShown() and throws an AssertionError if the view doesn't show. It then dispatches a down and an up MotionEvent, 50 ms apart, to the view and idles. A second overload takes a point in the view's own coordinates, so the Compose action bar's menu icon can be hit near its start.

Dispatching touch events rather than calling performClick matters. Compose views don't respond to performClick the way a tapped row does, while a touch sequence goes through the same path a finger takes. MenuTest can then open the drawer, tap each row, and check that the drawer closes and that the Contacts title reads "Contacts". LoginJobsTest and AlrarelOrderTest switch to the drawer the same way.